The main screen has two untested rough edges. A saved battery level that the level list no longer offers must not break the screen or its spinners. Auto mode also depends on usage access, so when that access is missing, the auto switch must leave auto mode off rather than store a setting the app cannot honour. I want tests that hold both behaviours in place.

The existing batteryWarningAndSpinnersSaveChoice test only stores SETTING_AUTO as true before starting the activity. It then checks that the battery level spinner is disabled and that the timeout and activation-method choices are saved. It never stores a SETTING_BATTERYLEVEL value the list cannot show, although a user upgrading from an older list could easily have one. I add "12%" as such a value in the same test rather than a new one. That way the stale value passes through the whole existing flow: start(), the disabled-spinner assertion and the later choose() calls. A failure to map it to an entry then surfaces wherever it breaks. Whether the screen falls back to a default entry or keeps the raw string probably needs a look in the spinner code. The test only pins down that nothing fails and the other choices still save.

For usage access, I use Robolectric's AppOpsManager shadow. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the activity's package, which mirrors what the app would see after the user revokes access. Then I click the set_auto row's switchControl and assert that SETTING_AUTO reads false. That needs imports for AppOpsManager and Process. I do this at the end of the existing test so the earlier spinner assertions run with access still granted. I should confirm whether a single click turns auto off anyway in this state. If so, the assertion alone may not separate "toggled off" from "refused because access is missing".